The parameter names in the WeComposerApi wrapper don't match what callers pass. Methods take a `fileId` that is really a song id or a user id. `downloadTrack` takes `speed` and `fileType` where a user id and a song id go. `updateProfile` takes `nickname`, `gender` and `age` instead of uid, name and portrait. `randomSongs` takes a `formatVersion` that is a limit. `createSong` has unrelated names for title, composer count and song layout. Every call site has to be reverse-engineered, and swapped arguments are easy to miss. Please give these parameters names that say what they carry, with no change in behaviour.

Each public method in WeComposerApi checks `ensureApiToken`, and most then forward their arguments through `safeApiCall` to the matching `ApiService` call on `getAuthApi()`. The forwarding is positional, so the names do nothing at runtime, but they are wrong almost everywhere. `kickOff(fileId, songId)` is called with a song id and a user id. `listSongs(fileId)` takes a user id. `getScores(fileId)` and the private `fetchTrackBytes(fileId)` fetch a score by song id. `downloadTrack(speed, fileType)` takes a uid and a sid. `uploadTrack(fileType, fileName, trackBody)` takes a uid, a sid and the track data. `updateProfile(nickname, gender, age)` takes uid, name and portrait, and `randomSongs(formatVersion)` takes a count limit. `createSong` names its arguments name, style, nickName, lastLoop, loopType and voiceName, but the caller passes title, max composers, the key string, tempo and three layout numbers.

The problem is confusion, not a crash. When a name says `speed` and the caller passes a uid, nobody can tell whether the order is right. A later edit that swaps two same-typed String or Int arguments would compile and do the wrong thing quietly. So I want the names to match what the view models and repositories pass: `songId`/`userId`, `uid`/`sid`/`data`, `title`/`maxComposers`/`tempo`/`bars`/`beatsPerBar`/`splitsPerBeat`, and `limit`. I'm renaming the private helper to `fetchScoreBytes(songId)` because it calls `getScore`, not a track endpoint. For `createSong`, the third argument carries `key.toString()` from SongItemSyncViewModel. I'll call it `octave`, probably to match the name the service side uses, though that naming is unclear and I want to check `ApiService` to confirm it.

I'm keeping the order of every argument and only renaming. Reordering to make things "nicer" would mean touching every call site and risking exactly the swap I'm trying to prevent. Wrapping ids in value types is tempting, but it is a much larger change that also reaches `ApiService` and the repositories. The bodies stay as they are. The 403 path in `downloadTrack` still builds a `TrackRet` from the code, the message and the two ids, now named `uid` and `sid`. `getScores` still returns "" when there is no token or no body, and decodes as UTF-8. `uploadTrack` still forwards only `sid` and `data` to `ApiService.uploadTrack`, and I want to check whether that endpoint expects the uid.

The surrounding code needs matching renames so the whole chain reads consistently. In SongItemSyncViewModel, `createSong` currently takes `beats, bars, octave` and passes them in the fifth to seventh slots. I'll rename them to `bars, beatsPerBar, splitsPerBeat` for both the API call and the `SongItem` constructor, keeping positions. That assumes the `SongItem` constructor's slots mean the same thing, which I should confirm. In TrackItemSyncViewModel, `ss` becomes `skipUids` (including in its doc comment) and `trackId` becomes `trackData`, since it is uploaded as the body. In SongItemRepository, `getOne(uid)` becomes `getOne(sid)`.

I'll also tidy a few things in the same spirit. There are stray semicolons in TrackItemRepositoryExt, and a temporary in `pullProfilesOfSong` can be returned directly. The `?: return null` after `SongItem.fromSong` and the `?: ""` on the settings user name and portrait can go. I need to confirm `fromSong` and those settings properties return non-null types, or the compiler will reject the change.

Tests should pin down that nothing moves. With a fake `ApiService`, `createSong` should forward title, maxComposers, octave, tempo, bars, beatsPerBar and splitsPerBeat in that order. `kickOff` and `listSongs` should pass song and user ids unchanged. A 403 from `downloadTrack` should give a `TrackRet` carrying the code and the given uid and sid. `getScores` should return "" without a token and decode bytes as UTF-8 otherwise.